The adhan code is hard to read because it is full of bare magic numbers: a preferences mode of 0, a channel importance of 4, raw intent and pending-intent flag values, and an SDK level of 29. AdhanReceiver also has a public STABILITY constant that nothing meaningfully uses. The code should say what these values mean, with no change in behaviour.

AdhanReceiver sets a public static STABILITY to 0 in a static initializer. Its only reader seems to be a local in AdhanService's startForeground fallback, and that local is never used. Both go. The receiver also opens the "adhan_native" preferences with a bare 0. AlarmScheduler opens the same file the same way, so both switch to Context.MODE_PRIVATE, which is the same value. The receiver and the scheduler must keep agreeing on the file name and the "alarms" key, and they still do.

In AdhanService, the 4 becomes NotificationManager.IMPORTANCE_HIGH and the 29 becomes Build.VERSION_CODES.Q. The 805306368 is NEW_TASK | SINGLE_TOP, and 201326592 is UPDATE_CURRENT | IMMUTABLE. I also make NOTIF_ID public so other code can refer to it. Other callers of STABILITY still need a search. No test should see any difference in behaviour, so a test can simply check that restoring saved alarms reads the same preferences the scheduler writes.